Tickets printed on "P" (ESC/POS Bluetooth) printers come out with broken line layout, because the text is built with "\r" line ends. These printers need "\n" line breaks, like "D" printers, in every screen that prints, so receipts come out readable.

In printTicket, the line end is chosen from the "PrinterType" preference in prefsPrinter, which defaults to "D". Only "D" gets "\n". Every other type, "P" included, gets "\r". Yet "P" prints through ESC/POS to the first paired Bluetooth printer, and the formatted text there is probably split only on "\n". So a "P" ticket built with "\r" does not break where it should. The fix is to treat "P" like "D" when choosing the separator. I am not rewriting the ESC/POS path to accept "\r", because every other printing screen uses the same D-versus-rest test. Adding "P" to that test in each of them keeps them all consistent.

The same one-line test must change in VendaAgenciaActivity, VendaCobradorActivity, EmissaoMapaCobActivity, VendaBilheteCheckinActivity, VendaAntecipadaActivity and VendaAgenciaPasseActivity. Their comments need updating too, as does the javadoc here, which claims "P" uses "\r". Other types keep "\r", and a missing preference keeps its default, "D" here and in VendaCobradorActivity and "B" elsewhere. A test should check that "P" produces "\n"-separated ticket text and that, for example, "B" still produces "\r".